When a listener's nickname contains XML-special characters, such as an ampersand in "Rock&Gol", posting a comment in the radio chat produces a malformed message envelope. The post then probably fails or shows up wrong. Nicknames should reach the chat intact, displayed exactly as the user entered them.

In RadioFragment, buildmessage runs the comment text through escapeJava and then escapeXml10, but it concatenates Settings.getUserNick directly into the nick_name element. The doc comment itself says the other fields go in unescaped. An ampersand or angle bracket in a nickname therefore yields invalid XML. The simplest fix mirrors the message handling: escape the nickname the same two-step way, so that whatever decodes the message on the receiving side treats both fields alike. Building the XML with a DOM writer would be cleaner, but it would change how every field is encoded, which is more than this bug needs. The doc comment needs updating to mention the nickname. The user id, avatar URL and source id stay unescaped.

For the test, the existing live radio test just switches its member's nickname to "Rock&Gol". It then posts "Goal!" and asserts that the chat's nick list reads "Ultra" followed by "Rock&Gol". This pins down that the name survives the round trip unmangled, with no leftover entity like &amp; in the displayed name.